The manual scene screen shows and hides its loading spinner by passing bare numbers, 1 and 2, to its local show/hide helper. Nothing at the call sites says which number means "show" and which means "hide". A reader has to open the helper to find out, and a future edit could easily flip them and leave a spinner stuck on screen. The project already has shared named values for these two loading states. This screen should use them, so the intent is readable and matches the rest of the app. Behaviour must not change.

In SceneManualActivity, changeState(int opt) switches on the literal 1, which calls m_dialogWait.show(), and on the literal 2, which calls m_dialogWait.dismiss(). Any other value falls through and does nothing. The callers pass bare literals. The save click handler, reqSceneManualList and reqAreaList each call changeState(1) before sending a request. The response handler calls changeState(2) in the JSON_SCENE_ITEM_LIST_MANUAL and JSON_CMD_REQ_DEV_LIST branches, and in the shared JSON_SCENE_ITEM_ADD_MANUAL / JSON_SCENE_ITEM_EDIT_MANUAL branch.

The code works, but the meaning of 1 and 2 lives only inside the switch. The shared definitions class ConstantDefined, already used elsewhere, has LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS for exactly this. I plan to import com.tech.define.ConstantDefined and use those names both at every call site and as the case labels. Doing both keeps the two sides tied to one source. If I changed only the callers, the switch would still hold hard-coded 1 and 2, and it would silently stop matching if the shared values ever differed. I could also replace the int with two methods, showWait and dismissWait, or an enum. That is a larger restructuring, though, and it would move this screen away from the convention the shared constants already set. Keeping the int parameter with named values is the smallest change that fixes readability.

A constraint follows from using the names as case labels. They must be compile-time constants, meaning static final int with literal initialisers, and they must differ from each other. Otherwise the switch will not compile. I still need to confirm this in ConstantDefined. Their actual numeric values do not matter for behaviour, because every caller and both labels change together. Even so, if they happen to be 1 and 2, the change is a pure rename. Any other opt value still falls through with no effect, as before.

Nothing outside this file has to change, since the constants already exist. I will check that no other path in this activity calls changeState with a literal that I missed. The switch would quietly ignore such a value, or might now hit the wrong case. The three request methods and three response branches named above are all the call sites I know of. The comment above reqSceneManualList describes spinner behaviour and stays accurate.

A test should confirm that behaviour is unchanged. Starting a list request, an area request, or a save should show the wait dialog. The matching replies for the manual item list, the device list, and scene add or edit should dismiss it whether ack is 0 or not, because dismissal happens before the ack check. A compile check also covers the case-label requirement.